The list-click handlers here and in several other screens put casts in front of values that are already the right type. Examples are (int) on a position that is already an int, and element casts on typed lists. The casts only add noise and draw warnings. The code should read cleanly with the behaviour unchanged.

In the talk board's item-click listener, position is already an int, so the (int) in front of position - 1 does nothing. That holds both for the footer check against array_list.size() and for the two array_list.get calls. The same pattern turns up in other handlers: element casts like (CalendarItem) or (TimeLineItem) on lists that are probably generic and already typed, and (int) around values that are already int. I'm dropping the casts and leaving the expressions alone. The footer rule stays position - 1 == array_list.size() followed by a request for PageIndex + 1, and the header offset stays the same. So no index or bounds handling changes.

This only compiles if every list really is parameterized with the element type and every position really is an int. For the files I haven't checked, the compiler will tell me. Nothing new needs a test. Existing behaviour is the thing to watch: tapping the footer still loads the next page, and tapping a row still opens that row's reply view.